The "ad preferences" entry in Settings should let users revisit their ad privacy choices. It should open the privacy options form, and it should appear only when privacy options are actually required for that user. The consent-handling object is named as if it were an event logger, which misleads readers.

Today the Settings click handler for "ad_preferences" calls adEventLogger.show(requireActivity(), ...). Its visibility is tied to adEventLogger.isEnabled(). Neither says what the entry is for. The same object also handles requestConsent, hasConsent, canShowConsentForm and showConsentForm in the splash and base activities and ConsentCheckTask, so it is really a consent manager. I want it named that way: the type becomes ConsentManager and the AdsApplication field becomes consentManager. I also want the Settings entry to call an explicit showPrivacyOptionsForm and to be gated by isPrivacyOptionsRequired. Keeping the old generic show/isEnabled pair would leave the real intent unclear.

The rename touches AdsApplication, BaseActivity (its import, onConsentChecked and the consent form call), SplashActivity and ConsentCheckTask, where the eventLogger field and constructor argument get the new name. The class itself has to expose the two privacy-options methods. Whether they follow the same rule the old show/isEnabled pair did still needs a look. The callback after the form stays doNothing. A test should check that the preference is hidden when privacy options are not required, is visible when they are, and that clicking it opens the privacy options form.